In an online book, turning pages forward from a free chapter stops dead at the last page when the next chapter is not bought. Instead, the reader should open that chapter's charge page. A page back from a charge page should return to the end of the previous chapter, so readers can reach purchase and go back.

Today loadChapter's doc says a chapter not bought shows its title under the charge page only when opened directly. The handler hears 402 for it, and pages are never turned into it. The reader stores the refused index in `locked`, and `cursor` holds the shown chapters. So when a forward turn hits the last loaded page, nothing tells the UI that the chapter after it is the locked one. The view just stops. I want a small query, lockedNext, that returns `locked` only when it is exactly `cursor.getLast() + 1` and `cursor` is not empty, and returns -1 otherwise. That way a stale lock on some distant chapter can't make a turn jump there. I'm not turning pages into the locked chapter inside the pager. The direct-open path in loadChapter already shows the charge page correctly, so the handler can reuse it from lockedNext.

The view needs to post a message when a turn finds no page. The handler then picks lockedNext going forward, or chapterIndex - 1 going back from a charge page. Going back should jump to the previous chapter's end. I also update the doc comment to describe this behaviour. Tests should page from the free chapter to the charge page and check its title. They should tap back and land on the previous chapter, then mark the chapter paid and buy it to see its text.